The composable lambda classes across the UI layer check their receiver arguments for null and compare composite key hashes through helpers in n8.k, called as k.h, k.c and k.e. Those one-letter names say nothing about what the calls do, which makes the rendering code hard to read and review. I want every such call in these composable bodies to go through the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour must not change: the same parameter-name strings in null-check messages, the same skip and recompose conditions, and the same key-hash updates.

In this file, ComposableBlock's invoke bodies start each lambda the same way. They cast the scope, composer and changed arguments, then call n8.k.h on the receiver with a label such as "$this$ElevatedCard", "$this$AnimatedVisibility", "$this$Card" or "it". Further down, in each layout block, they call n8.k.c(composer.I(), keyHash). The result is negated and combined with composer.O_3 to decide whether n1.g_2.z writes the compound key hash for the node. The Column, Row, padded content, loading box and Card bodies all repeat that pattern.

The need is readability and consistency rather than a bug. From how each is used, n8.k.h takes a value and a parameter label, so it is probably a not-null parameter check. n8.k.c probably works as an equality test that tolerates nulls, since composer.I() can return whatever slot value is stored there. The other files in this sweep also turn n8.k.e into Intrinsics.checkNotNull, so that one is probably a plain not-null assertion. kotlin.jvm.internal.Intrinsics has exactly these operations under names that say what they do: checkNotNullParameter, areEqual and checkNotNull. I plan to import Intrinsics and replace the calls one for one.

One other option is to inline the checks as plain Java, such as an explicit null test that throws, plus Objects.equals. That spreads near-identical code across many lambdas and can drift from the exception type and message the Kotlin runtime gives. Another option is to rename or wrap n8.k. That keeps a project-local indirection that readers still have to look up. Calling Intrinsics directly keeps the same semantics and the fewest moving parts.

The edge cases are about keeping the semantics exact. areEqual must handle a null left operand the way the old helper did, because composer.I() may return null or a sentinel before the slot is first written. The short-circuit on composer.O_3 stays first, so the comparison still runs only when not inserting. The labels passed to checkNotNullParameter must stay exactly as they are, since they appear in any exception message. I should check that n8.k.h threw the same exception type as checkNotNullParameter. If it used a different type, some caller catching it would behave differently. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is, given these are Compose lambdas.

Other files need the same treatment: ContentLambda, TimeSettingsScreen and HoroscopeTextColumn, plus others in the sweep, including the n8.k.e sites. After that I should search the project for any remaining n8.k.h, n8.k.c and n8.k.e calls. If none are left, a follow-up can ask whether n8.k is still needed, but that decision is separate from this change.

For tests, the main thing to pin down is that rendering is unchanged. A Compose UI test should render these cards and screens and check that their content still appears. A test that drives recomposition with the same and with different key hashes should confirm that the node's compound key is written only when it differs or when inserting. A small unit test of areEqual with null, an equal boxed Integer and an unequal value would record the equality contract the key-hash branch relies on.